The repository interface in the conversations package is called AttachmentRepository, yet it serves the whole widget: conversations, config, agents, articles and suggestions. The name misleads anyone reading the reducers and loaders that depend on it. It should be renamed to reflect its real scope across every consumer and test.

Right now SearchReducer takes its repository as an AttachmentRepository, and so do ConversationsLocalSource, MessageFormLoader, SuggestionsRepository, ArticleReducer and ConfigStatusResolver. The Koin factory and the instrumented tests also resolve it under that name. The interface itself fetches conversations, config, agents and articles, so "Attachment" describes almost none of it. The name BeaconRepository fits its actual role. While I'm at it, fetchUnreadCount is documented as the number of the customer's conversations, so it becomes fetchConversationsCount. Its callers probably need a look.

This is a pure rename. SearchReducer keeps its field name `repository`, so only the import and the constructor type change there. In SuggestionsRepository and ArticleReducer I rename the oddly named fields to `repository` for consistency. I'm not adding a typealias for the old name. The interface is public, but a clean break keeps the codebase honest. Koin lookups, for example koin.get in the tests, must switch types, or they will fail at compile time, since no type by the old name remains. Compiling, plus the existing widget tests resolving the new type, covers it.